The JieliManager object imports a coroutine type from kotlinx.coroutines under an unclear single-letter name, g, and uses it for its job fields. That name is not part of the library's public API, so the class probably fails to compile or breaks on library updates. The job fields should use the library's proper public coroutine job type.

JieliManager keeps four coroutine handles: mSyncTimeJob, mConnectJob, mSyncBatteryJob and mUpdateLocalJob. All of them are typed as a nullable `g`, imported from kotlinx.coroutines. That identifier is unclear and is not a documented public type. What these fields really hold are the handles returned by launching coroutines, which the public API calls Job. I will change the import and the four declarations to Job? and leave everything else about the fields alone: nullability, visibility and initial null values stay as they are. The other obvious option is a typealias, but that would keep the odd name around, so it is worse.

Other code that assigns to these fields or calls cancel on them probably keeps working once the type is Job. I still need to check that each assignment really comes from a launch or async call, and that no other file references `g` directly. Other files may have the same problem, so they need a look too. There is no logic to test here. The check that matters is that the project compiles and that the connect and sync jobs can still be cancelled.